The IO-to-main-thread transformer, and the code around it, refer to RxJava through unclear names like g.a.i_2 and one-letter methods, so nobody can tell which thread work runs on. It should use the plain RxJava and Android scheduler API, so threading is obvious and safe to change.

Today IoMainTransformer implements g.a.i_2 and its a method calls j(g.a.n.b.a_2.a()) and then r(g.a.s.a_2.b()) on the incoming g.a.g_2. The names hide intent. The class is meant to move work to a background scheduler and deliver results on the Android main thread, so I rewrite it as an io.reactivex.ObservableTransformer whose apply calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Which opaque scheduler mapped to which role is unclear, so I take the behaviour from the class's stated purpose and check it against the call sites. I keep the single stateless INSTANCE and the raw type. ThreadSchedulers.ioToMainTransformer hands that instance back for any T, so a generic class would gain nothing.

The rename has to land in every caller in the same step, or the build breaks on mixed types. ThreadSchedulers has to return ObservableTransformer<T, T>. BaseFragment and BaseViewModel switch to CompositeDisposable and clear(). The subjects in BaseFragment and BottomNavController become PublishSubject with onNext. The m.a.a_2 logging calls become Timber.d. LogbackTree still extends a_2.b_2, which probably needs a look as well. A test should subscribe through the transformer and check that upstream work runs off the main thread and that items arrive on the main looper.